The navigation drawer view no longer fits the rest of the app. The debug settings screen is now a plain Java activity with its own static entry point. The debug-only configuration it and the splash screen use now has a different type. The drawer still uses the old config type, the old screen launcher and unclear helper calls for logging and click handling, and its public method names differ from what the surrounding code calls. I want the drawer to build and work against the current types and library calls. It must keep the same behaviour: re-inflating, dimming and restoring items, throttled clicks, and long-press debug access.

The drawer injects three things: the user preferences from app.prefs, a DefaultFeatureConfig, and a debug config typed as app.config.AppConfig. DebugSettingsActivity and SplashScreenFragment now take their debug settings as app.config.AppPreferences, so the drawer's debugPrefs field has to use that type too. The simple name AppPreferences already refers to the app.prefs class imported here. I'll drop the AppConfig import and write the field type fully qualified, not juggle imports. On non-production builds, long-pressing the logo opens debug settings through DebugSettingsActivity.Companion.launch. The activity is now Java with a static start(Context), so the listener calls that. It still returns false, which leaves the event unconsumed, as before.

Two calls have unclear names: o.a.a_2.c on the drawer-layout click, and d.i.b.c.a_2.a inside observeClicks. From how they are used, they are a debug log and a click observable. PodScanner now uses Timber and the RxJava types directly. So I'll use timber.log.Timber.d for the log and com.jakewharton.rxbinding2.view.RxView.clicks for the click stream, both fully qualified. The rest of observeClicks stays the same: map to the item id, throttleFirst over 1000 ms, and forward into clicksSubject. A quick double tap still emits only once.

The public methods need to match what callers in the project use. refresh becomes hideMenu, disableItem becomes setNavigationIcon, and enableItem becomes setMenu. Their bodies do not change. hideMenu still removes all views and calls initView. setNavigationIcon disables the item and sets alpha to 0.2, and setMenu re-enables it at alpha 1. The doc comment that points to the restoring method must use the new name. I still need to check every caller of the old names, probably the activity hosting the drawer. The hub relabelling branch will check isSamsungLogin on appPrefs instead of isHubUser. I need to confirm that this method exists on app.prefs.AppPreferences and is the right signal for showing the hub icon. The comment above it still says "Hub users".

A test should check a few things. Rapid clicks on one item emit a single id within the throttle window. setNavigationIcon followed by setMenu restores the enabled state and full opacity. hideMenu re-inflates the view. The long press starts DebugSettingsActivity only in non-production configs, and the activity itself finishes at once when isNonProd is false. The hub label and icon should appear only when the login check holds.